On the home screen, the loading indicator can stay stuck. When logout fails because the session has expired, the spinner keeps spinning and the user is not told to sign in again. Dashboard search has the same problem on success, error and auth expiry. Every outcome should clear the loading state, and an expired session during logout should send the user back to login.

In `HomePresenter.logout()`, `showLoading(true)` runs before the request. The success and error callbacks hide the spinner, but `onAuthExpired` is empty, and the comment even admits it leaves the spinner showing. For logout I fill in `onAuthExpired` so it hides loading and calls `getView().onLoginExpired()`, since an expired session means the user has to authenticate again anyway. I also rewrite the comment so it matches the new behaviour. The dashboard search callbacks never hide the spinner. Success only calls `onDashboardMenuItemsFetched`, and `onAuthExpired` and `onError` are empty. I'll check that the search path shows loading before its request; it probably does. Then I hide it in all three callbacks.

Every new call sits inside `isViewStateValid()`, as the existing callbacks already do, so a callback that arrives after the view is detached does nothing. Tests with a mocked view should check, for each callback of both interactors, that `showLoading(false)` is called. They should also check that logout's auth expiry calls `onLoginExpired`, and that nothing touches the view once it is no longer valid.